In several activities, the fields bound to the cart and wishlist shortcut layouts are named `badge_cart` and `badge_wishlist`, although they hold whole `RelativeLayout` containers, not badges. That misleads readers. Please rename these fields so they say what they are, and keep the current behaviour of hiding them.

In `CartListShop`, the two `RelativeLayout` fields bound to `R.id.cartlayout` and `R.id.wishlist_layout` are called `badge_cart` and `badge_wishlist`. The only thing `onCreate` does with them is set both to `View.GONE`, and the comment there already calls them shortcuts. The "badge" name suggests a count indicator, which these fields are not. The same pair of names appears in `SubCategoryActivity`, `AddCustomAddress`, `WishlistShop`, `PaymentOptionActivity` and `ManageAddressActivity`, so I'm renaming them to `layout_cart` and `layout_wishlist` everywhere at once for consistency.

The catch is ButterKnife. The `_ViewBinding` classes assign `target.badge_cart` by field name and embed the name in their error strings. Any of those that are checked in, such as the `SubCategoryActivity` and `ManageAddressActivity` ones, need the same rename and their `unbind` nulling updated. Otherwise compilation breaks. I still need to search for any other references to the old names. Behaviour should not change: a test only needs to confirm that each screen still inflates and hides both layouts.